Two server calls in the notification screen, the mark-as-read call and the delete call, subscribe with only a success callback. If either request fails, the app has no error path. A failed read mark should be tolerated quietly. A failed delete should show the server's message to the user.

Both subscriptions pass only an onNext lambda. The read-mark call posts IntValueHolder(0) through EventBus on success, and the delete call calls updateEmptyState() on success. Neither provides an error consumer. With RxJava, an error that reaches a subscriber with no onError handler usually goes to the global error handler and can crash the app. So any network failure or server rejection on either call is a real crash risk. The fix is to add an error consumer to each call rather than wrap the request elsewhere.

The two calls need different handling. A failed read mark can be ignored, because it is probably resent after the next load, and the badge event should still only fire on success. For the delete, the row has already been removed locally, so a failure should tell the user. I show a toast only for ApiResponseException, using its localized message. Other errors, such as network errors, stay silent so the user does not see raw exception text. Restoring the removed row on failure is left out of scope.

Tests should check three things: a failing read mark neither crashes nor posts IntValueHolder, a delete failing with ApiResponseException shows its message as a toast, and a delete failing with any other error shows nothing.